The user profile model gives its fields generic names that don't match what they hold. The avatar URL sits in "note", the full name in "description", the company name in "summary" and the account type in "author". Code that reads these, such as the notifications list, is hard to follow, and it is easy to show the wrong value. The fields and accessors should be named after what they mean, and every screen should keep showing the same avatars, names and messages as it does today.

In the notifications adapter, the row binding treats `notification.details.getNote()` as the avatar URL. When it is non-empty, the binding loads it through Picasso with the user placeholder as both placeholder and error image. Otherwise it sets the placeholder directly, so a recycled view doesn't keep the previous row's picture. For the `NEW_FOLLOWER`, `NEW_VOTE` and `NEW_COMMENT` ids, the message starts with `getDescription()`, which actually holds the user's full name. The vote and comment messages then add `extras.getSubtitle()` in quotes. Nothing is wrong with the behaviour. The problem is the naming: the profile class maps `thumbProfileImage` to `note`, `fullname` to `description`, and so on, and every caller inherits that confusion.

I'm renaming the fields and accessors in the profile model rather than adding meaningful getters alongside the old ones. Keeping both sets would leave two names for one value, and the misleading one would stay in use. Because the old accessors disappear, every caller has to move over in the same change. That covers this adapter (`getThumb()` for the avatar, `getFullName()` for the message prefix), the authors and comments adapters (`getAccountType()`, `getFullName()`, `getCompanyName()`), and the profile fragment (`getPosition()`, `getBio()`, the counters). The class behind `details` here and the `Event` used for comment authors both need the renamed accessors. I still need to confirm which class `details` is and find any other users. I'll also update the comment above the avatar branch so it refers to the thumb.

The logic stays exactly as it is: the empty-string check, the placeholder reset, the id dispatch, and leaving `messageText` untouched for ids that aren't listed. The empty check still assumes the thumb is never null, which probably holds because the field defaults to "", but it depends on how the model is filled. A test should check that a non-empty thumb is loaded into the avatar and an empty one shows the placeholder. It should also check that each of the three message types begins with the full name.